With a volume of interest enabled, the ray caster cuts rays off at the centres of the VOI's outermost voxels, so the boundary slices are drawn at half thickness. A one-voxel-thick VOI renders almost nothing. Each VOI voxel should be rendered at its full extent.

When I clip a ray to the box in VrCamera, I take the bounds straight from voiMin/voiMax if useVoi is set, or from 0 and d-1 otherwise, and clamp them to [0, d-1]. VOI indices mark voxel centres, but a voxel reaches half a unit either side of its centre. Clipping at the centres therefore drops half of every boundary voxel. When voiMin equals voiMax on an axis, the slab has zero width, and the t0/t1 interval shrinks to nothing.

My fix is to widen the VOI by 0.5 on each side and then clamp to [0, d-1], taking the per-axis size from a small dims array rather than the nested ternary. I keep the full-volume bounds at 0 and d-1 and do not pad them too. The sampler reads the +1 neighbour, and points in the last plane give 0, so going past d-1 would only add empty samples. The clamp also means a VOI touching either volume edge gets no wider than the no-VOI case. Tests should cover:
- a single-slice VOI giving a non-empty interval;
- a VOI at 0 and at d-1 staying clamped;
- the near-zero-step axis rejecting a start just outside l or h;
- rendering without a VOI staying unchanged.